The one-to-one link methods between a multi-model folder and a multi-model version carry a noisy, redundant cast when checking whether the other side is already linked. Clean up both mirrored checks so they read plainly, without changing when a link succeeds or fails.

Right now addMultiModelVersion tests that its own LINK_MULTI_MODEL_VERSION_INDEX slot is null and that the partner's LINK_MULTI_MODEL_FOLDER_INDEX slot is null. To reach the partner's slot it first casts `to` to MIRMultiModelVersion. The mirror method in MIRMultiModelVersion does the same with a cast to MIRMultiModelFolder. The index constants are static and already qualified by class name, and `links` is reachable on `to` directly. So the cast probably adds nothing except clutter and a possible ClassCastException on a mistyped argument. I still want to confirm the declared parameter type and where `links` is declared before dropping the cast.

I will drop the cast in both methods together, so the pair stays symmetric. Keeping a cast only on one side would make the two look different when they mean the same thing. The assignments and the false return when either side is already taken stay as they are. A test should pin that linking two free objects sets both slots, and that a second attempt on an already linked folder or version returns false and leaves both existing links untouched.